The lead-screen injectors, LeadSearchActivityInjector among them, implement an unclear interface `da.a_2` and expose only static field-setting helpers. Dagger cannot use them as members injectors. They should act as real Dagger members injectors so each screen receives its controller through the standard injection flow.

Today LeadSearchActivityInjector implements `a_2<LeadSearchActivity>` from `da`, an interface whose purpose is unclear. As far as this class goes, it only offers the static `injectController`, which writes the controller straight into the activity's `leadsController` field. Nothing holds a source for the controller, and there is no instance method a component could call. So something else would have to invoke the static helper by hand. I want the class to implement `dagger.MembersInjector<LeadSearchActivity>`. It takes a `Provider<LeadControllerImpl>` in its constructor and, in `injectMembers`, passes `controllerProvider.get()` to the existing static helper.

I keep the static method rather than inlining the field write. That way, anything already calling `injectController` directly still works. The sibling injectors for capture, list, qualify, LCQ, appointment and survey screens need the same shape, with one provider per field they set. The `da.a_2` import goes away. A test should confirm that `injectMembers` calls the provider and that the resulting controller ends up in `leadsController`.